Every place that opens the shared preferences file "stealapp_sharedpref" should state its mode the same clear way. Today some spell it as a bare 4 and the settings screen reaches the constant through an activity instance. The point is readability and a single style.

In the settings fragment, the preferences are opened with getActivity().MODE_MULTI_PROCESS. That accesses a static field through an instance expression. It works, but it reads as if the mode depended on the activity. A Fragment is not a Context, so the bare name the activities use does not compile here. The fragment should qualify the constant with Context, which means it needs an import of android.content.Context.

The activities have the same problem in another form: they pass the magic number 4. The message page even needs a comment to explain that 4 means multi-process. Those calls can use the inherited MODE_MULTI_PROCESS directly, and that comment can drop the mode explanation. It should still say that setLastEnabled and getLastEnabled use the same file name and mode. The file name and the effective mode do not change anywhere, so stored values such as "islogin" and "LastEnabled" keep being read from the same file. A test only needs to confirm that those values still persist across screens.